In Layout3, the RelativeLayout field named bottomContainer is misleadingly named. It is placed at the top of the parent (ALIGN_PARENT_TOP) and holds the publisher logo and, on tablets, the mini RSS feed. The pager, the change-edition bar and the layout buttons are all positioned below it. Anyone reading the layout code expects "bottom" to mean the lower part of the screen, and that makes the positioning rules hard to follow and easy to get wrong. The field should have a name that says it is the top header strip. Layout behaviour must not change.

The class creates a RelativeLayout and keeps it in a field called bottomContainer. It gets a fresh id from IDUtils.getNewID(), a height of 220 raw pixels (taller on the GALAXYB device type), and layout params that align it to the parent's top and centre it horizontally. On tablets it receives logoEditore and, when the urlMiniFeed setting is not empty, the RSSHome web view. Other views then refer to its id through RelativeLayout.BELOW. The pager does this, the change-edition bar does it when changeEditionLayoutOnTop() is true on a tablet, and the buttons placement does it under the same setting.

The problem is only the name. Nothing about this container is at the bottom. The existing comments already treat it as the header: "Fills the space below the header" and "placed BELOW it". The name therefore contradicts both the layout rules and the nearby prose. That mismatch is the kind of thing that leads someone to add ALIGN_PARENT_BOTTOM or to misread which branch of changeEditionLayoutOnTop() puts the bar where.

I am choosing headerContainer. It matches the wording the comments already use for the strip. I considered topContainer, but "header" also says what the strip is for, not just where it sits. I am not restructuring anything, for example by extracting a header-building method or changing how the id is assigned. The task is clarity without any change in behaviour, and moving code around would make the rename harder to check.

Every use has to move together: the field declaration, the construction, setId, addView with params1, the two addView calls for the logo and the feed, and the three BELOW rules. The ordering comment before loadCurrentHeading() names the field, so it needs updating too, or it will point at something that no longer exists. The warning in that comment to keep the order still applies. I also need to check the rest of the class, and any subclass or other code touching this field, for references beyond the spots I know about. The field is private, so outside uses are unlikely, but reflection or string-based lookups are worth a quick search.

There are no edge cases in the logic, because the values are identical. The id is still generated once and reused, so every BELOW rule still resolves to the same view. The one thing to be careful about is a similarly named local or a field named headerContainer already existing somewhere in the class and being shadowed. I need to confirm that name is free before renaming.

No behavioural test would catch a difference, since none should exist. The useful checks are a compile and a visual comparison on both a phone and a tablet, with changeEditionLayoutOnTop() set both ways. The header strip should stay at the top with the logo and feed. The pager should start directly under it. On tablets with the setting on, the change-edition bar and the buttons should still sit below the header. On phones with the setting on, the bar should stay at the parent bottom with its margin.